When a module exports a top-level function through a shorthand property, for example `module.exports = {spin}`, a call such as `f.spin()` in a file that requires that module does not resolve to the export. As a result, renaming it from the call site does not work properly. The call should resolve to the exported member. Renaming it should change the exported name and the call sites, and the function itself should keep its name, so that `{spin}` becomes `{twirl: spin}`. Misspelt names, and the same name used where the module is not required, should stay unresolved.

In the index-based resolve, a module's top-level variable is already skipped when a qualified reference is being resolved, so that the property holding it (`{a}` or `{a: a}`) is found instead. Top-level functions and classes get no such skip. A qualified `f.spin()` can therefore land on the function declaration, or mix it with the property. I'll widen that condition so that a function or class for which `isModuleTopLevel` holds is skipped in the same way, but only when the context is a `JSReferenceExpression` with a qualifier. Unqualified references keep finding the declaration.

Renaming then reaches `JSPropertyImpl.setName` on a shorthand property. There the name token is the value's own reference, so its tree parent is not the property node. Replacing it in place would rename the value too. Instead I'll build a `name: 0` property with `JSChangeUtil` and copy everything before its expression into the property, ahead of the value. This gives `{twirl: spin}`, and the function keeps its name. The test should pin four things: the resolve lands in fn.js, a misspelt name resolves to nothing, `g.spin()` in a file that does not require the module resolves to nothing, and the text of both files after the rename.